When a signed-in user opens the detail page of a house that is already in their collection, the heart (like) icon shows as not collected. The page never checks whether this house is among the user's saved houses, so the icon misleads the user and makes tapping it confusing. The icon should reflect the real collected state on arrival, and it should update when the user comes back to the page, for example after signing in. Signed-out users should see no change. This goes along with related work so that viewed houses are recorded as the user's footprints.

Right now HouseDetailActivity implements Ihome_HouseBasic_Info_Callback and IHome_HouseDetail_Callback. During setup it builds basicInfoPresenter and houseDetailPresenter and asks for the house info, price, images, describe data and the current month's calendar. There is an isCollect field and an mIvLike view, and a callback for a successful collect or uncollect, but nothing sets the starting value of isCollect. The icon therefore always opens in the uncollected state, whatever the server has stored for this user.

The data I need already exists. MyCollectPresenter and its MyCollectCallback fetch a user's collection as a MyCollect whose getReturnMap().getList() gives BaseHouseInfo items. I would rather reuse that than add a new "is this house collected" call, which would mean changing the server API for a question the existing collection list already answers. So the activity also implements MyCollectCallback and keeps a collectPresenter. I create it next to the other presenters and attach it with setLoginView(this).

I make the request in onResume, not during setup. The point is that a user who taps collect while signed out goes to LoginActivity, and when they come back the page should show their real state without being reopened. onResume also runs on first show, so one call site handles both cases. I guard it with AppData.getInstance().isLogin() so signed-out users make no request and the icon keeps its default. The call passes the user id for both id arguments, plus "60" and "1". I read those as a page size and a page number, but I should check the presenter's parameter order to be sure.

In backUserInfo I set isCollect to false first, then loop over the returned list and mark it true if any item's id matches houseId. houseId is a String and getId() may be numeric, so I compare houseId to getId() + "". I reset first because onResume can fire many times, and a house the user has since uncollected must not stay marked. Then mIvLike.setSelected(isCollect). This keeps the icon and the field that the existing collect/uncollect handler works from in step. backLoginCode is part of the interface, but this page has nothing to do there, so it stays empty. I still want to confirm how the presenter behaves when the list comes back null.

Related changes: RequestClient.getHouseInfo now sends the viewer's user id through ServerAPI.getHouseInfo as an extra "u" field, so the backend can record the house as a footprint for signed-in users. That belongs to the same piece of work, but it doesn't touch this activity's code.

A test should cover these cases. A stored user who has collected a house opens its detail page, and mIvLike is selected. The same user opens a house they have not collected, and it is not selected. With no signed-in user, no collection request is made and the icon stays unselected. Signing in and returning to the page updates the icon. The existing collect and uncollect toggling should still work from the state loaded this way.